Across the app's adapters and activities, every findViewById result is explicitly cast to its view type. The casts are noise that lint flags as redundant and that clutter review. The cleanup should drop them everywhere, including in the creation list's view holder, with no change in behaviour.

In CreationViewHolder the constructor looks up creationVideo, playButton, shareButton and deleteButton, casting each to ImageView. With a support library and compile SDK whose findViewById is generic and returns a type inferred from the assignment target, those casts do nothing. I am probably on such a version, but I still need to confirm it in the build configuration. If findViewById returned plain View, removing the casts would simply fail to compile. The fields are declared as ImageView, so inference yields ImageView and the runtime check still happens at assignment.

I strip only the casts and leave the lookups, the delete click listener and the AlertDialog logic alone. The same edit goes through the other activities and adapters so the codebase stays consistent. That includes the extra ((View) ...) wrapper on the start screen's share button listener. No new test is needed beyond the build compiling and the existing screens inflating. A wrong view type in a layout would still surface as a ClassCastException at the same point as before.